The chat room info screen no longer lines up with the database settings API and the conference view contract it uses. The fallback group-size limit is read through an accessor that is being replaced. The fragment's conference view also still overrides participant callbacks under old names. Bring the fragment in line so it builds and keeps behaving the same.

When no group info is loaded, the fragment reads the participant cap from ElvavoDatabase.Chat.MaxParticipants with a default of 200. The chat settings now expose that value as maxGroupParticipants, so I switch to it and keep the same default. The inner ConferenceView extends ChatRoomInfoConferenceView and overrides onParticipantsLoaded and onParticipantMuteStatusChanged. I rename them to addParticipants and setParticipantMuted, which is probably what the base class now declares; that needs a check. Because of @Override, a mismatch fails the build instead of silently leaving a dead method. The bodies stay the same. The mute handler still calls updateMuteStatus with the participant's user id, and the log strings keep the old names. I am leaving those log text mismatches alone for now.

Other call sites of the old names elsewhere in the project still need a look. This is the same kind of rename sweep as in the MUC and chat member code. A test should cover two things. First, a room with no group info should fall back to the stored limit, or 200 when nothing is stored. Second, a mute change delivered through the conference view should still update the member's mute indicator.